The two loops in the trade list view that draw the sell and buy numbers use a loop counter named `cunt`. That name is unclear, it reads as a crude word to anyone reviewing or searching the code, and it says nothing about what the value stands for. The counter actually picks which cell of the four-column grid each number goes in. It should get a descriptive name, and the nearby comment should read cleanly. Drawing behaviour must not change at all: same positions, same colours, same 24-entry limit.

In both the sell and buy blocks of the drawing code, a counter walks the list while it is under 24 and under the array length. For each entry it sets the paint colour and calls `Drawer.drawNumber`. The column is `cunt%4*(mWidth/4) + 10`. The row offset is `((cunt/4)%7)*ww`, added to `offTradeh` for sells, or to `ww + (mHeight - sub)/2` for buys. So the counter is really a grid cell index. Its current name is unclear and off-putting, and the comment above the sell loop repeats it.

I'll rename it `cell` in both loops, because that matches how the value is used for both the column and the row. The same name in both blocks keeps them parallel. I'm also rewording the sell comment to say the column is `cell % 4` and the row is `cell / 4`, so 24 entries fill six rows of four. The buy-side comment doesn't mention the variable and stays as it is. I'm not restructuring the loops into `for` loops or pulling out a shared helper. This is meant to be a pure rename, and mixing in a refactor would make it harder to confirm that nothing moved.

The risk is missing an occurrence. The declaration, the loop condition, the array index, both coordinate expressions and the increment all need to change in each loop, or the file won't compile. I still need to check whether the old name appears anywhere else in the file. No behaviour changes, so there's nothing new to test. A rendering check showing the same layout, or simply that it compiles with identical expressions, is enough.